The settings screen breaks or silently loses data in three places. A parameter set without an Orientation key causes a failure when it should just default to portrait. A NewSessionScreen entry with no Locations attribute causes a failure when it should mean no locations. With MLKit, the combined ISBN barcode checkbox never gets saved, so toggling it has no lasting effect. All three should work the way users expect.

When the parameters are parsed, every key except Orientation is null-checked. Orientation calls compareToIgnoreCase straight on the value from parms, so a missing key throws. The Locations attribute has the same problem: the comment already admits that a NewSessionScreen line without Locations returns null, yet isEmpty is called on it right away. In saveConfig the ISBN10 and ISBN13 checkboxes are written through editModuleLine when they differ from their loaded values, but the MLKit-only ISBN checkbox is not, and the comment near the layout code says outright that no ISBN attribute is written. So when an MLKit user changes that box, the change is lost.

For Orientation, I add the same null guard the other keys use, so a missing value leaves portrait at true. For Locations, I map null to an empty string rather than nesting another condition, so the existing isEmpty branch handles both cases and locationNames stays untouched. For ISBN, I compare doISBNCheckBox.isChecked() with doISBN and write an "ISBN" module line the same way ISBN13 is written. I still need to check that doISBNCheckBox is always created, even when useMLKit is false, or this code will probably dereference null. I also need to check that doISBN is loaded from the "ISBN" key. The layout comment gets updated to match. Tests should cover parameters with no Orientation, a session line with no Locations, and a round trip of the ISBN setting.